The subsidy list crashes when an item's platform is anything other than "1" through "4". No icon is chosen for such items, and binding the row then fails on the missing icon. The backend can send other or empty platform values, so the list should stay stable. Those items should show their plain title without a platform icon instead of crashing.

In onBindViewHolder, SubsidyMainAdapter builds a SpannableString of "1" plus the item title, where the leading "1" is a placeholder for a platform icon. It then picks a drawable by comparing getPlatform() against "1" to "4". The drawable starts as null, and nothing sets it when the platform falls outside those values. Later the code calls drawable.setBounds and wraps it in an ImageSpan without checking for null, so an unknown, empty or null platform throws a NullPointerException. The existing comment even treats this as a precondition, saying the platform "must be" 1–4. I don't think that holds for server data.

I'll guard the icon block with a null check. When a drawable exists, the behaviour stays as it is: 18dp bounds, the span over position 0–1, and setText(span). Otherwise I'll set the raw getItem_title() directly. I prefer that to falling back on a default icon, which would label the item with the wrong platform, and to keeping the span, which would show a stray "1" before the title. I'll also rewrite the comment so it describes the fallback. A test should bind items with platforms "1" to "4", an unknown value and null. The first four should show the icon span. The others should show exactly the title, with no leading "1" and no crash.